When adding a location, every level below the top of the location tree shows blank rows. The second-level list needs to show each location's name, so users can see what they are tapping and drill down to the city they want to save.

AddLocationSecondAdapter is the adapter AddLocationActivity uses for every level below the top of the tree. It inflates the same adapter_location row as LocationAdapter, but its onBindViewHolder(ViewHolder, int) body is empty. The rows are created and still respond to clicks, because the base AutoRecyclerViewAdapter sets the click listeners before it delegates to the subclass. Nothing ever writes text into them, so every row looks identical and blank.

The fix is to set the tv_location TextView to the name of the Location at that position. I can fetch the view through the ViewHolder's getTextView helper. The base class keeps mDataList as a raw List, so I have to cast each element to Location. Under a generic base I could skip the cast, but making the base generic touches every adapter and is more than this needs. The activity only ever gives this adapter the children of a selected Location, so the cast should hold. A test should check that a second-level row shows the matching location's name.